Opening a screen from the hub tab in our Robolectric tests always takes two steps. One call opens the hub row and hands back the main activity, and a second call follows it to the screen that was started. Every test in the chat, settings, account, notes, level, about and help suites repeats this. I want a single call that opens a hub row and returns the typed screen it leads to. The tests should read as one step per screen.

Right now `Hub.open(row)` starts the app and checks the me tab. It then finds the hub's ListView by walking the decor view for a list whose first item matches the first row, performs an item click, and returns the `MainActivity`. Every caller then wraps that in `Host.next(..., SomeActivity.class)`. In ChatTest the first test even keeps the `MainActivity` in a local just to pass it on. The hub-walking code probably belongs alongside the other navigation helpers, so `Hub.open` becomes a generic `open(row, type)` that defers to `Host.hub(Host.start(), row, type)`. `Host.hub` still needs to be written or checked. Login setup in `Hub.rider` and VehicleTest's `riderSettingsOf` moves to a shared `Host.rider` for the same reason.

In this file that means both inbox openings call `Hub.open("Private messages", NewNoteActivity.class)` directly. The `MainActivity` import is then unused and goes. Nothing about what the tests assert changes. The inbox must still show one conversation whose note count is "2", and tapping it must still lead to `NoteDialogueActivity` through `Host.next`.